In the FOID passport SSR code of the booking command, the free-text value is held in a local called `tmp_value`. The name does not say what the string is. It should get a name that says it is the FOID free text. This makes the passport/MTPS branching easier to follow and match against the same block in the PNR change command. Behaviour must not change.

Right now the booking command builds the "PP" free text for the AE/HK SSR in a variable named `tmp_value`. The text is "PP", then gender, nationality code, the passport or MTPS number, and `getTimes()`, joined with no separators. The passport is checked first, and MTPS only in an else-if, so passport wins when both are set. If neither is set, an empty string is written as the free text. Nothing is wrong functionally. The vague name just hides that this string is the FOID document text. The change-PNR command has a near-identical block under the same name, and it uses two independent ifs, so there MTPS wins.

I'll rename the local to `foidText` in all four places here and in the change-PNR command, and touch no logic. That includes not reconciling the differing precedence, which would be a behaviour change needing its own decision. I also won't pull out a shared helper yet, since the two blocks differ in precedence. Existing tests covering the produced free text, including the empty-string case and the passport-over-MTPS order, should pass unchanged.